The consent screen is only reachable by a string class name, AppClassNames.CONSENT_ACTIVITY, so the router and the tests never see the real activity type. Routing and the tests that check it should refer to the consent activity directly. That way a rename or move is caught at compile time instead of failing at runtime.

Right now BaseRouterImpl.startConsentScreen calls startActivity with the CONSENT_ACTIVITY constant. The consent-routing tests, the one asserting that a first connection with consent pending leads to consent and the app-start test, compare the started screen against that same string. If the class moves or its name drifts, nothing fails until the app runs. Now that the consent activity lives in the app module under com.dornevia.android.pa.ui.consent, alongside its fragments and view model wired into AppComponent, the router and tests can reference ConsentActivity itself.

Because startActivity still takes a name and startedScreen returns one, I use ConsentActivity::class.java.name rather than reworking those signatures. That gives the same string at the call site. In this test I swap the AppClassNames import for ConsentActivity and keep the assertion otherwise the same: the first route is the consent screen, and once consent is AGREED the server records "Agreed" for the manufacturer entry. Whether other AppClassNames entries are still in use needs a separate look.